In QariUtils, the check for whether every ayah in a download range already exists on disk calls quran.QuranIndex.getAyahCount by its fully qualified name. That is inconsistent with the rest of the file, which relies on imports. The call should read like the surrounding code, with no change in behaviour.

Inside the loop over suras, the method that decides whether a requested range is complete works out the last ayah to look for. For the sura that matches request.endAyah.sura it uses request.endAyah.ayah. For every other sura it uses quran.QuranIndex.getAyahCount(sura), written with the full package name. It then checks for each sura/ayah.mp3 under request.dir and returns false as soon as one is missing. The logic is correct. The only issue is the inline qualified name, which stands out among the file's ordinary imports such as app.settings.PellemexSettings.

I'll add an import for quran.QuranIndex and use the short name at the call site. Nothing else changes: the bounds, the first/last choice and the file path are all kept. I should check that no other class named QuranIndex is already imported or declared in this file, or the short name would become ambiguous. Apart from that, compiling is enough to confirm the change.